In the release-post screen, the private field that records which image picker was opened last is misspelled: it is called mCurrentUploaType, with the "d" missing from "Upload". Three image pickers share one activity result, and this field is what routes the picked image to the company image grid, the company intro editor, or the job description editor. A typo in a field this central makes the routing logic harder to read and search for. Please correct the spelling throughout the file. Behaviour should stay exactly the same.

The fragment has a single private int, currently named mCurrentUploaType, that starts out as UPLOAD_COMPANY_IMAGE. Three places set it just before calling PhotoUtils.selectSinglePhoto. The album picker for the company images sets it to UPLOAD_COMPANY_IMAGE. The intro editor's insert-image callback sets it to UPLOAD_COMPANY_INTRO. The job-description editor's onInsertImage sets it to UPLOAD_JOB_DESC. In onActivityResult, when requestCode equals PictureConfig.CHOOSE_REQUEST and resultCode is RESULT_OK, an if/else-if chain reads the field to decide what to do. For the company grid it shows a KProgressHUD and uploads base64 data on a thread. For the two editors it pulls the list from PictureSelector.obtainMultipleResult. The only problem is the misspelled name, which drops the "d" from "Upload".

The fix is a plain rename to mCurrentUploadType at the declaration and at every read and write. I'm not touching the constants, the default value, the comment above the field, or the branch order. Those all stay as they are so behaviour doesn't change. I could also have folded the three constants into an enum or given each picker its own request code, since the code seems to invite that. I'm leaving both alone. This task is about the name only, and changing how results are routed would widen the change and put the image flows at risk.

Because the field is private, nothing outside the class can refer to it, so every use should be inside this fragment. Java won't compile if I miss one, since the old name would no longer resolve. The uses I know of are the declaration, the three assignments in the picker callbacks, and the three comparisons in onActivityResult. I'll still search the file for the old spelling in case there is a use outside those hunks. It's also worth a quick project-wide search for the string "mCurrentUploaType", in case any reflection or saved-state key uses it. That seems unlikely for a private int, but I'd like to confirm it.

No new test is really needed for a rename. The thing worth pinning down, if anything, is the routing itself. A pick started from each of the three entry points should end up in the matching branch of onActivityResult, and with no earlier insert-image call the default should still send results to the company image upload. A compile plus a manual pass through each picker covers that.